The checkout step, like the other confirmation screens, does not compile. It imports RoundRectView from the old com.github.florent37 package, and OperatorUtils from app.format, where that class is not found. Both imports should point where the classes now live, so the module builds again.

This checkout step shows the delivery address, the cart total and the delivery charges. It imports RoundRectView from com.github.florent37.shapeofview.shapes, which is the shapeofview dependency's old package, and OperatorUtils from app.format. Sibling screens import the same helper from several different packages: util, ui, dialog and dialogs. Every one of them is being pointed at app.util.OperatorUtils, which suggests that is its single real home. The shapeofview library now lives under io.github.florent37, so every screen that uses RoundRectView switches to that prefix.

In this file only those two imports need to change. The network imports already use app.network, including AppUtils, MessageType and ResponseListener2. I have not audited the whole class body for com.razorpay.R references like those in the other screens, so that still needs a look. I could add local shims in the old packages, but that would keep the scattered layout alive, so I am not doing it. The test here is simply a clean compile of the module, with the layouts still inflating RoundRectView correctly; any XML that names the view by its fully qualified class also probably needs checking.